Several actor behaviours are wrong. An actor without a sprite has its bounds, hit and attack boxes drift further away on every update instead of sitting at its position. Kind 43 is missed by the scenery-culling check. The kind 28 child spawns on the side opposite the one the player faces. The exit marker reacts whenever any actor is active rather than only this one. Each of these should behave as its comments describe, so collisions, culling, spawns and exits line up with play.

In the box update, when a sprite exists, getBox refills bounds, hitBox and attackBox with actor-relative values, and posX and posY are then added. Without a sprite nothing refills them, so the offset piles up on each call and the boxes run off. The comment already warns that the boxes must be freshly filled. I could skip the offset step when there is no sprite, but that would leave stale coordinates from an earlier frame. Zeroing the four entries of each box instead places a sprite-less actor's boxes exactly at posX, posY every time, and the shared offset code then adds the offset once.

The other three fixes are small. The culling condition tests kind 42 twice, and the second test is plainly meant to be 43. For case 28, the comment says the child appears 31 units to the side the player faces, but facingLeft currently picks +31, so the two signs need to swap. The exit-marker branch checks Game.activeActor != null, which fires for every actor of that kind whenever anyone is active. It should require Game.activeActor == this. Tests should check that an actor without a sprite keeps stable boxes across repeated updates, that the spawned child sits on the facing side, and that only the active actor places the exit marker.